Button labels need a clear way to get their default text style, the button style from the text styles (17 sp). Today callers must reach for a property whose name says something else, which is confusing and easy to get wrong.

ButtonColors2 implements both Typography and TextStyles. Its constructor takes fourteen arguments of the same type and assigns each to an AnimatedProperty by position. Because of that, each field name only tells you what the field means for colours, not what it means as a text style. The button label style is probably the one stored in disabledContentColor, and I still need to check that this is the fifth argument. Code that wants the label style would have to read disabledContentColor, which looks like a mistake to anyone reading it.

I'll add a documented textStyle field that points at the same instance, the way j already points at pressedContentColor. Making a new AnimatedProperty from the same argument would give two separate animated states that could drift apart. Renaming disabledContentColor would break the code that uses it as a colour. The new field must be set after disabledContentColor is assigned, or it will be null. Callers in other files should switch to textStyle. A test should check that textStyle is the same object as disabledContentColor and carries the fifth argument.